The members injectors, such as the one for DocumentReviewFragment2, declare themselves and their create factories against the opaque `ut.b_2` interface. Callers and readers cannot tell this is Dagger's members-injection contract. The injectors should be typed as `dagger.MembersInjector` so they read and plug in as standard Dagger injectors.

FragmentUserRepositoryMembersInjector sets seven base fields of a DocumentReviewFragment2 through DriverActivityMembersInjector, then sets userRepository from a DriverApi provider. It implements `ut.b_2<DocumentReviewFragment2>`, and its static create returns that same type. The name `ut.b_2` says nothing. The role is plainly Dagger's MembersInjector, so I want the class's implements clause and create's return type to name `dagger.MembersInjector` directly. That makes the contract obvious and probably lets these injectors be passed wherever Dagger expects one.

The providers stay as `qv.a_2`. I am changing only the injector interface, because widening the change to providers would touch every constructor and field. The same swap has to happen in the sibling injectors: ResultFragment, WorkingFragment, FineActivity, CallFlowActivity, OcrPreviewActivity and NormalDrivingActivity. Files that import `ut.b_2` switch to importing `dagger.MembersInjector`, and this file uses the fully qualified name. I still need to check whether anything else refers to `ut.b_2` and whether the method it declares matches `injectMembers`. A compile of the injection package is the main check. A small test should confirm that create returns a MembersInjector that fills userRepository.